In our Robolectric tests, work that the app hands to WorkManager never runs. On API 28 and later, Robolectric leaves the app's process name empty, so WorkManager decides at app startup that it is not in the app's default process and never retries that check. On top of that, when a test tells the app the network is up, it only signals that a network exists. It does not say the network is connected and validated, so work that waits on connectivity stays blocked. Tests need a way to make queued work run as it would on a device.

Today the shared test helper's reportNetwork takes the active network from the ConnectivityManager and calls onAvailable on every registered NetworkCallback, and that is all. Nothing sets capabilities on that network, so ConnectivityManager lookups for it and the callbacks do not say it has internet or that it is validated. WorkManager's connectivity constraint probably judges the network from capabilities rather than from onAvailable alone, so a network-bound request stays unmet. I will build a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, register it on the shadow ConnectivityManager for that network so later queries agree, and deliver onCapabilitiesChanged right after onAvailable, the order a device uses.

The process problem is harder. Robolectric leaves ApplicationInfo.processName unset from API 28 on. GreedyScheduler caches whether it is in the default process in mInDefaultProcess on its first request, and that request happens while App starts, before any test code runs. Setting the name afterwards is not enough because the cached answer sticks. Some tests call ShadowApplication.setProcessName instead, but that does not clear the cached decision either. So the new helper sets the application info's processName to the package name, which is what a real package manager reports. It then walks WorkManagerImpl's schedulers and resets mInDefaultProcess to null on each GreedyScheduler, so the next request checks again. Rebuilding WorkManager would be heavier and would throw away state the app already created.

The reflection depends on a private field name. If a WorkManager upgrade renames it, getDeclaredField throws and the test fails loudly rather than passing by accident, which I accept. Only GreedyScheduler instances are touched; any other scheduler in the list is left as it is.

Callers must run the new helper after login and before reportNetwork, so the scheduler can act once the network constraint is met. InstructionStepTest's setup gets that order. Other test classes still need a look for whether they should switch to it. A test should show that network-constrained work actually runs after reportNetwork. It should also show that after callbacks report onLost, a fresh reportNetwork brings the app's data back.